The timecard actions test that adds a sick special pay and then steps to the next associate and back is unreliable. It decides the screen has moved on, and then come back, by reading the associate name label. That label can change before the timecard details have actually been fetched and stored. The special pay tab may then be built from stale details, and the later checks race or time out. I want the test to wait until Alex's timecard (id 7001) has really been reloaded, so the special pay assertions run against fresh data.

Today the test clicks `nextAssociateIV` and waits until `tv_associate_name` no longer reads "Rivera, Alex". It then clicks `previousAssociateIV` and waits until the label reads that name again. The label only reflects which associate is selected. It probably updates right away from the associate list, while the timecard details come from a separate request. The tabs, including the special pay tab, are built from those details. So both waits can finish before the details for the other associate, or for Alex again, have arrived. The special pay fragment may then render the old 7001 data, which does not yet include the sick entry added to the server timecard. The wait for the "07:30" row becomes a race.

A better signal is the details object the screen itself stores. I'll read `RSMTimecardDetailsData` from `TempDataStore` under the "TIMECARD_DETAILS_DATA" key and wait on its `getTimecardId()`. The tabs are built from that object, so when it changes the reload has really happened. I'll put this in a small private static helper, `loadedTimecard()`, that returns 0 when nothing is stored. Polling then never throws on null, and 0 counts as "not 7001". The first wait becomes "id differs from 7001", which holds once the next associate's details land, whatever that associate's id is. The second wait becomes "id equals 7001". I still need to confirm that the details screen stores its data under exactly that key and overwrites it on every associate switch. Otherwise the wait would never end, or would pass too early.

Only this test's two waits change. The rest, selecting tab 3, finding the "07:30" row, and checking the audit and the 7.5 amount, stays the same. It should now run only after the fresh timecard is loaded.